The Kur reader for FHIR Procedure resources does not read anything yet. After conversion, every field is null: Antrag, Begegnung, Patient, start, end, the abort date, the billing flag and the two flags for behavioural prevention measures. A Kur record read from FHIR therefore comes out empty, and nothing downstream can rely on it, including the narrative text. The reader should fill each value from the place where the AWSST Kur profile puts it. Fields that the resource does not carry should still come out as null.

Right now convertFromFhir in AwsstKurReader sets all nine fields to null, and each one is marked TODO. The getters therefore always return null, even when the Procedure carries full data. Nothing goes wrong in the code itself. The method was simply never implemented, and the Krankenbefoerderung readers next to it are being filled in the same way.

The data sits in three places on the Procedure. The encounter and subject references hold the Begegnung and Patient IDs, and I convert them with AwsstReference.fromReference(...).findId(). The performed period holds start and end. Everything else is extensions. The billing-relevant flag is a top-level extension, ISTABRECHNUNGSRELEVANT. The Antrag reference, the abort date and the two prevention flags are sub-extensions of the complex ZUSATZINFORMATIONEN extension. I fetch that parent once with getExtensionByUrl and pass it to the ExtensionUtil readers along with the sub-URL constants from AwsstExtensionUrls.AWKur. I could walk each extension by hand, but the shared ExtensionUtil helpers and the URL constants keep this reader consistent with the others and keep all the URL strings in one place.

Absent data is the main edge case. If ZUSATZINFORMATIONEN is missing, getExtensionByUrl probably returns null. I still need to check that ExtensionUtil.readExtension, readDateExtension and readBooleanExtension accept a null parent and return null instead of throwing. The Antrag reference gets an explicit null check before conversion, because passing a null Reference into AwsstReference.fromReference is likely to fail. For encounter and subject I call fromReference directly. HAPI's getters create empty objects on demand, so I also need to confirm that findId returns null for an empty Reference and does not throw. The same applies to getPerformedPeriod: on a missing period it yields an empty Period whose start and end are null, which is acceptable. The class comment notes that start, end and abort date are not checked against each other. I am not adding that check here.

A round-trip test should build a Procedure with every element set: encounter, subject, performed period, the billing flag, and the complex extension with the based-on reference, the abort date and both prevention flags. It should assert each field, including the IDs taken from the references. A second test should use a Procedure with no extensions and no period and confirm that conversion finishes with nulls where data is absent. That test will also show whether the ExtensionUtil helpers and findId behave as I expect on missing input.